The shared click helper is called through `ViewHelpers.F`, a single-letter name that tells readers nothing. Call sites such as `return@F` are cryptic. It should be renamed to something descriptive, like an "on click" name. Every screen that wires buttons should read clearly, and behaviour should stay the same.

Today the register fragment wires its back button to popBackStack and its phone-login, register, login and click-area views to RegisterMainClickListener with indices 0 to 3. All of these go through ViewHelpers.F, and many activities and fragments do the same. The name is unclear. It also leaks into labelled returns: lambdas that exit early write return@F, as in the favorites edit button and the phone-register send-code check. I plan a plain rename to onClick and will keep the two call shapes callers use, one taking a listener object and one taking a trailing lambda. An alias that keeps F beside onClick would leave two names for one thing, so I am not adding one.

The rename has to reach every caller. That includes the labelled returns, which must become return@onClick, or they stop compiling. The helper's own declaration also needs updating. Once that is done, a full build catches any missed call site. A check should also confirm that taps still reach the same listener index or lambda, since behaviour must not change.